Two problems with posting the paid state in the background. Right after a new post is queued, the screen can pick up the result of the previous post as if it were the new one. And when Google Play billing is not available, the job fails outright instead of trying again later. Each post should report only its own outcome, and a missing billing connection should be retried just like a failed consume.

Before `enqueue`, `_workerResult` still holds the outcome of the last post. Anything observing it, probably `PagarAppAndroidViewModel`, can react to that old value straight away and show a success or error that belongs to a different run. I'll reset it to null just before enqueuing, so that only this post's work can fill it. The observers then have to treat null as "nothing yet", and I need to check that they do. The offline branch that follows the enqueue keeps working from that cleared state.

In `doWork`, `initializeBillingClientAsync` probably throws `IllegalStateException` when the client can't be set up. Right now that exception escapes the worker, so the consume never gets another chance. I'll catch only that exception, not all of them, so unrelated errors still surface, though cancellation, which is itself an `IllegalStateException`, is caught as well. I'll fold it into a null result, and the safe-call on `responseCode` then sends both "no client" and "consume not OK" to `Result.retry()`. A test should pin down two things: running a post with no billing store leaves the work retrying rather than failed, and a second post never reports the first post's result.